The local-pack tests open the "my photo packs" and "custom photo packs" screens by launching them directly, skipping the main screen. A user can only reach them by tapping an entry on the main screen, and that start-up path is never exercised. These tests should reach each screen the way a user does, from the main screen, so a broken entry or launch is caught. The existing assertions about packs and the empty-state hint should still hold.

Right now each test in this class calls Robolectric.setupActivity on MyPhotoPack or CustomPhotoPack with no intent. That bypasses MainActivity entirely. The screens only ever open from a tap on a main-screen entry, so a wrong view id, a missing listener or a bad start intent would go unnoticed. The same gap exists in the other screen tests, so the fix belongs in AppTestSupport and not in this class alone.

I want three shared helpers. startMain sets up MainActivity and then runs the looper once, so its start-up background work (licence, QQ avatar URL) finishes before anything is tapped. open performs a click on a given entry id, takes the next started activity from the main shadow, and builds that activity from the intent. openCustomPacks does the same for main_spw_customphoto. That entry only opens in the full version, so the helper turns it on with AppUtils.setEnabled(true) after start-up has run, not before, so start-up does not reset it. I keep that detail in the helper and out of each test. In this class, MyPhotoPack opens through main_spw_myphoto and both CustomPhotoPack tests go through openCustomPacks. The direct Robolectric import is no longer used, so it goes.

The assertions stay as they are: one "sea" pack with a count of 2 in the zip case, two custom packs with the text file ignored, and the hint mentioning "CustomPhoto" with the list hidden when there are no packs. Now they pin down both the content and the fact that the main-screen entry leads to the right screen.